In the policy distribution report, the "by area" tab stays empty whenever the selected policy has no department-level distribution, even though the server does return area distribution data for it. Areas should show based on whether area data exists, whatever the department data holds. This matters because some policies are tracked only by region, and users see a blank tab with no hint that data is there. A regression test is also wanted to pin down that areas still render when the department list comes back empty.

In AreaDisContract the presenter fetches the distribution through Api.getDis and, in handleBean, calls view.showAreaDis(dis.areaDis) only when dis.govDis is not empty. That guard checks the wrong collection, probably a copy-paste from the department side. When GovDis is empty and AreaDis is not, the area list never gets filled. The fix is to guard on dis.areaDis.isNotEmpty(). This keeps the existing intent of not pushing an empty list to the view, and it ties the check to the data actually being shown. I also need to look at the department presenter to see whether it has the mirror-image mistake.

For the test, the existing policyDistributionByAreaThenByDepartment already walks from the report screen to the PageActivity. It clicks the nav child at index 6, builds the started activity, grabs the ViewPager and the area RecyclerView from tab 0, and idles until the first item title is "促进民营经济发展的若干措施". I'll pull that setup into a private helper that returns the pager and the area list, so a second test can reuse it without duplicating the Robolectric plumbing. The original test then takes the pair and carries on unchanged with the web view and the department tab.

The new test clears the GovDis array under report → indDis → "101" in the fake server state before opening the tile. It then asserts that AreaReportAdapter.areas maps to area ids 1 and 2. It has to check the area list specifically, because that list is what the wrong guard suppressed. The helper's wait condition looks only at the first item's title, so it should still finish with GovDis empty. I'll confirm that the items load independently of the govDis branch.